The machine center task list has three problems. After the screen switches between the full list and a filtered list, the new list shows no dividers between rows. After a scan that fails, because the number cannot be read or the lot is refused, leaving and returning to the screen does not reload the list. A websocket message that has only a command and no payload, such as "/postpone", crashes the message handling. The list should always have dividers, should reload after any failed scan, and should accept commands without a payload.

The divider is guarded by `addedDecoration`. Today `initData` adds a `DividerItemDecoration` only while the flag is false, and the caller in `onLoadingFinished` sets the flag to true only after that first render. But `loadView` and the filtered view both call `setContentView`, which puts up a new layout with a new `RecyclerView` that has no decoration. The flag is already true by then, so the new list never gets a divider. The flag describes the activity, but what it should track is the current layout. I reset it to false right after each `setContentView` and let `initData` set it to true at the moment it adds the divider. That way each layout gets exactly one divider, and repeated redraws of the same layout add no more. The later assignment in `onLoadingFinished` is now redundant but harmless, so I only update its comment. The schedule activity has the same guard and needs the same set-on-add.

`resumedAfterLotScan` is meant to make the next `onResume` skip a reload because a scan result is about to load the list. A scan with an unreadable number or a refused lot loads nothing, so the flag probably stays set and wrongly suppresses the next reload. Clearing it in `onPause` covers every path, including the failure paths, without having to touch each one. I still need to check that the successful scan path consumes the flag before the activity pauses again, so a real scan result is not reloaded over.

The message parsing does `message.substring(1, spaceAt)` with `spaceAt` taken from `indexOf(' ')`. For a message with no space, `spaceAt` is -1 and the call throws. When there is no space, I take the whole rest of the message as the command. Commands that need a payload still go through the existing split. The other activities and `TaskWebSocketHelper` parse messages the same way and need the same fix.

Tests should check these cases. "/remove 42" still gives command "remove" and id 42, and a bare "/postpone" or "/ping" no longer throws. Switching between the full list and a filtered list leaves each list with exactly one divider, even after several redraws. After a refused lot scan, pausing and resuming the screen reloads the list.